The loans distribution handler in app.account.distribution does not compile, and the portfolio status breakdown it builds cannot be shown. The header pie chart, its legend and the per-status rows are written against names that the stats helper, the investment status enum, the currency formatter, the analytics holder and the header item do not have. The chart also ignores the selected tab: count and amount get the same slices. The breakdown should build against the current APIs, and the chart should follow the Count/Amount tab. The loans return chart, strategy creation and back stack flows should stay out of the build.

LoansReturnHandler is a Function1 that switches on kind. Kinds 0 and 1 build the loans return chart content for DistributionViewModel. Kind 2 creates a strategy through DradaNorInteractor, and a secondary constructor fixes that kind. Kind 3 adds a back stack entry. Everything else builds the portfolio distribution list: a header with chart values, colours and legend, then one row per status in SortComparator order. Zero-count rows get fixed zero text and are disabled. Each status is also reported to analytics.

Kinds 0 to 3 lean on ChartModeHandler, DistributionContentBuilder, the chart's Rx holders, and LocalState and DistributionViewModel members that exist nowhere in the project. Nothing constructs kinds 2 or 3. Patching those branches in place would mean inventing the missing collaborators. So I move kinds 0 to 3 and the kind 2 constructor, unchanged, into a private outline class kept out of the build. I leave a pointer to it in the class comment, and most of the imports go with them. The handler keeps only the else branch, which is the one real callers need.

That branch is broken in smaller ways, and each fix follows the real types. The helper comes from the repository's loanStatusMapper. The stats helper fields become totalCount and totalAmount, and it gains colorOf, which maps a status to the pie slice's colour through DistributionMapper.statusColorId and returns 0 for a null status. Chart data now comes from helper.pieChartMapper. The COUNT tab takes toCountEntries, any other tab takes toAmountEntries, and colours come from toStatusColorIds. Before, a single toChartValues call ignored the tab. The header is app.binding6.Header, imported under the HeaderItem alias, and it takes ArrayLists, so I copy the three lists. ImageInfo comes from the image package. PieChartData becomes a plain Parcelable alias, so both chart entries and legend rows can travel in the header's parcel. The sort order is bonds.invest.model.DistributionOrder, aliased as SortComparator, still built with 27. Money is formatted by the helper's currencyFormatter.formatCurrencyAmount. The enum constants are LATE_1_15, LATE_15_30 and LATE_30_60; they map onto the existing 15, 30 and 60 late details types and analytics names. Analytics goes through analyticsManager.setUserProperty instead of tracker.logEvent, with the same name and yes/no value.

Edge cases. toStatusColorIds drops entries whose status is null, so the colour list can be shorter than the input. That is worth checking against how the pie chart pairs colours with entries. The legend keeps only entries with count above zero, so its length can differ from both chart lists. Zero-count rows never divide by the totals, so an all-zero distribution prints "0" or a zero currency amount with a zero percent, not NaN. Percentages divide each amount by the totals taken over the whole distribution.

Outside this file, StatsHelper needs the rename and colorOf, and DistributionMapper needs statusColorId split out of toStatusColorIds. ChartLegendAdapter has to read image.ImageInfo rows. Any other code that still reads count or amount on the helper, or uses PieChartData as an interface, probably needs a look too.

A test should pin down the following. Chart values come from count entries on the COUNT tab and from amount entries on the AMOUNT tab. Rows follow DistributionOrder. totalCount and totalAmount equal the sums over the distribution. A zero-count row is disabled and shows zero text in both tabs. Each LATE_* status maps to its matching details type and analytics property name. The legend leaves out zero-count statuses.